The `invoke` parameter in `BranchParamsMapper` is called `p1`. That name says nothing, so the leaflet-detail branch is hard to read and review. Give the parameter a descriptive name that says it holds the branch parameters. Behaviour must stay exactly the same.

`BranchParamsMapper.invoke` takes a nullable `BranchParams` named `p1`. If `sharedType` is `SharedType.LEAFLET_DETAIL`, it takes `leafletId`, converts it with `toInt()` into a `LeafletID`, and dispatches `LeafletDetailE.Load` through `AppGlobals.checkNotFull`. It then maps the bound state stream through `StateSwitchLambda`, passing the same params and 4. Any other params, including null, give a `BehaviorSubject` holding null. A null `leafletId` makes the result null. The only problem is readability: `p1` hides what the argument is, and the name appears in four places.

I'm renaming it to `params` everywhere in the method and leaving the logic alone. Kotlin allows a different parameter name when overriding `Function1.invoke`. Callers pass the argument positionally through the function type, so probably nothing else needs to change, but I'll check for any named-argument calls. The safe-call on `params?.leafletId` inside the branch stays as it is. No new test is needed; existing tests of the null, non-leaflet and null-id paths should still pass unchanged.